The document verification screen's tests only check what happens when camera permission is missing: a warning dialog appears, and dismissing it closes the screen with a cancelled result. They do not check the other failure a user can hit, which is a scanner that cannot be initialized, for example because it is given no recognizers. That path should behave the same way: show the initialization-error message under the same warning title, finish when the user dismisses the dialog, and report a cancelled result. The test suite should hold both failures to this behaviour so a regression in either one is caught.

Today `start(cameraAllowed)` always builds `DocumentVerificationUISettings` from `new RecognizerBundle(document)`, where `document` is the shared `TwoSidedRecognizer`. It optionally grants CAMERA, saves the settings into the intent and sets up the activity with Robolectric. The single error test, `cameraErrorShowsDialogAndEndsScreen`, starts without permission. It checks the latest `AlertDialog` for the `mb_camera_not_allowed` message and the `mb_warning_title` title, clicks the neutral button, idles the main looper, and then asserts that the dialog is gone, the activity is finishing and the result is `RESULT_CANCELED`. Nothing drives the recognizer-initialization failure, because the helper cannot supply any other bundle.

The narrowest fix is to overload `start` so it takes a `RecognizerBundle` and to keep the one-argument form delegating with the usual document bundle. Existing callers then stay the same. An empty `new RecognizerBundle()` with the camera granted should be the simplest way to make initialization fail. I expect the screen to surface `mb_error_initializing` in that case, but I still need to check that the activity really routes this through the same warning dialog and does not crash or pick a different title.

The two failures share every assertion after launch, so I would rather loop over the two message ids than copy the test. The test gets renamed to cover both. Each iteration chooses its launch from the message: `start(false)` for the camera case, and `start(true, new RecognizerBundle())` for the initialization case. One edge case is that permission grants on the shadow application may persist between iterations. That is why the camera case runs first, before any grant. Another is that `ShadowAlertDialog.getLatestDialog()` must return the second activity's dialog and not the first one. The first dialog has already been dismissed, and the message assertion would catch a stale dialog anyway.

The test should pin down, for both causes, the exact message, the shared warning title, that the neutral button dismisses the dialog, that the activity finishes, and that the result is `RESULT_CANCELED`.